The helper for creating the feature provider and SIM contact limits is still referenced by its Kotlin file-facade class name, `CommonUtilsKt`. Java callers should reach these factory helpers through a plain, Java-friendly class name that matches where the helpers now live. This keeps Java wiring code such as the RCS dependency setup compiling and readable.

RcsDependencies builds a ContactProviderSaveModel and passes it the results of `CommonUtilsKt.createFeatureProvider()` and `CommonUtilsKt.createSimContactLimits()`. The `Kt` suffix is the name Java callers see for top-level Kotlin functions. Those helpers are being exposed under the class name `CommonUtils`, so this call site has to point there. I am only retargeting the import and the two static calls. The arguments, their order and the rest of the constructor call stay the same.

A compatibility alias that keeps `CommonUtilsKt` would work, but it just keeps the awkward name alive, so I'm updating callers directly. Other Java files that import `app.factory3.CommonUtilsKt` probably need the same edit, and I should search the project for them. Kotlin callers are likely unaffected if they call the top-level functions directly, but that still needs a look. Behaviour should not change, so a successful compile plus any existing test that builds RcsDependencies is enough. Such a test should confirm the save model still gets non-null feature-provider and SIM-limit collaborators.